The SKU image picker screen for products no longer builds against the shared code it relies on. The generic list-picker callback now reports completion rather than cancellation and delivers an untyped list of paths. Media items now keep a picked file's location in their resource URL. The adapter wiring is also out of date. The screen should build again and behave as it does now: show the non-video media with the current selection ticked, honour the 4 MB upload limit, and pass a picked file back as a local media item.

Right now `ProductSkuImagesFragment` sets up its grid by reaching into `gb2`'s internals. It calls `mediaAdapter.i(ProductMediaItem::class.java)` and pushes `k14` entries into `mediaAdapter.b.d`, each holding a `MediaItemLinker(MediaItemTypeSelector(26), 2)`. It then assigns the adapter back to each delegate through a field named `a`, and sets the list through `mediaAdapter.a`. These single-letter members are hard to read, and they are unclear enough that I don't want to build on them. The nested picker callback implements `onCancel()` and `onDataLoaded(paths: ArrayList<String>)`, and it builds `ProductMediaItem(filePath = realPath)`.

The shared contracts have moved under this code. `ListCallback` is now implemented elsewhere with `onDataLoaded(data: ArrayList<*>)` and `onComplete()`, which is how `CatalogProductMediaVM.pickListener` uses it. That same code builds picked items with `resourceUrl = path` and `isLocal = true`. So the fragment's overrides no longer match, and the `filePath` argument is wrong. I'll rename the no-op `onCancel` to `onComplete` and keep it empty, since the documented intent is that the current selection stays as it is. I'll widen the parameter to `ArrayList<*>` and safe-cast the first element with `as? String`. A non-string first element then ends the call silently, the same way a missing or empty path already does. I'll also switch the item to `resourceUrl`.

For the adapter, I'll use its readable registration API instead of filling internal collections by hand. `register(ProductMediaItem::class.java)` returns a handle, and I bind both delegates to it with `to(*dpsDelegates).withLinker { ... }`. Both `SkuImageAdapter` and `ProductMediaAdapter2` are registered for the same item type and share one linker, and that stays true. The array needs an explicit `BaseItemDelegate<ProductMediaItem, *>` element type so the spread call type-checks. The linker becomes `ViewActionDispatcher(26)`, and its result is cast to `Int` inside the lambda. That cast deserves a look: if the dispatcher returns something other than a delegate index, it fails at runtime. Each delegate still gets the adapter back, now through `adapterOrNull`, and the list is set through `items`.

The action classes also change. The click handler becomes `MultiActionCallback(this, 26)`, and the picker action becomes `SkuImagePickerLambda(this, 1)`. The title bar's left-icon callback probably takes a function type now, so I'll pass a lambda that calls `SkuImagePickerLambda(this, 0).invoke()` instead of handing over the object. I still need to confirm that these classes keep the same meaning for the indices 0, 1 and 26 that the fragment passes. If an index maps to a different branch, navigation or selection breaks quietly.

Several behaviours must stay as they are:
- The filter to non-video items.
- Selection by an exact match between `thumbnail` and `EXTRA_SELECTED_URL`.
- The count, which is taken from IMAGE entries in the full media list.
- The size check, which uses strictly greater than 1024 × 1024 × 4 bytes, so a file of exactly that size is accepted. `File.length()` returns 0 for a missing file, so such a path also passes, and I'm not changing that here.
- The over-limit toast, `Product_CannotUploadTheFileExceeds4Mb`, and the `ActivityUtils.hideKeyboard` call after a successful pick.

Tests should pin down the following:
- A picked path over the limit shows the toast and does not invoke `mediaPickCallback`.
- A path within the limit invokes it with `false` and an item whose `resourceUrl` is the path and whose `isLocal` is true.
- An empty list, an empty string, or a non-string first element produces no callback and no toast.
- `onComplete` leaves the selection untouched.
- On setup, exactly the item whose thumbnail equals the passed URL is marked `isSkuSelected`.
- The linker routes items to the expected one of the two delegates.